Changes made through the setters of float-core objects currently go into a ChangeRecorder of their own: separate lists of steps that the document's undo history never sees. Undo and redo in a session do not reverse them, and the document is not marked as changed. What is wanted is one place where changes are recorded. A setter on a core object under a recorded document should become part of the session's current undo step, so undo and redo work on it like any other edit and the changed flag is set.

At present ChangeRecorder is a final class that keeps its own nested lists of UndoableChange. Its begin and end count depth to group changes into steps. AbstractCoreObject.prepareChange looks up the recorder for the object's root and passes it a name plus old and new values. UndoContext, which already owns the document's UndoRecorder, the replaying and disabled flags and markChanged, knows nothing about any of this. That is why these edits stay out of undo. I am making ChangeRecorder an abstract base with a protected constructor that registers the root, and an abstract record(field, object, value). UndoContext extends it. That keeps the weak root-to-recorder lookup that prepareChange uses, and each document has exactly one sink.

In UndoContext.record I pass to the recorder what it would get from a listener event. A ToOneRelationship goes to recordReference with the new ModelObject. Any other field is cast to ValueBase and goes to recordAttribute. Recording is skipped while replaying, while disabled, or while the registry is loading, because replays and loads must not create new history. markChanged is still called every time, matching what I believe the listener path does. The field still holds the old value when record runs, so the recorder can capture it. I should check that nothing on the listener side records the same change a second time.

Other work this needs: UndoSession.close has to stop recording, so that closed sessions do not stay in the map. Attribute values such as ParameterValue must be storable, which means making them Serializable and letting StreamUtils write serialized values. Tests should begin a step through UndoSession, change a buffer's name with the setter, and check that undo restores the old value and redo brings back the new one.